When a doctor moves the week view to a week that runs into the next month, but the first day's month stays the same, that next month's events never appear. Another device's event there stays missing. The calendar test's day-picking helper must also reliably find the month page on screen when two picks in a row land in the same month, so this case can be tested.

WeekView currently reloads only when the month index of the first visible day changes. A jump from the 1st of a month to a late day of it, whose week spills into the next month, keeps the old load, so the next month's events are never asked for. Keying loadedMonth on the whole visibleMonths range fixes that, and it reuses the range that loadEvents already fetches from. The refreshEvents comment should then speak of months in the plural.

The new week test calls pickDay twice in a row for the same month. pickDay finds its DatePickerFragment with single and isResumed. In that sequence, "resumed" probably does not pick out exactly the page the user sees. A page kept by the pager, or one still settling, could also match, or none may. isVisible matches what the tap means: the page whose cells are on screen. I should still check that neighbouring pages are not visible for the same year and month, or single throws. The test must pin down that "Renal clinic" gets drawn after the second pick.